In the edit-graph closure, the integer constants are named by their position in a list (PART_0 to PART_5), not by what they hold. PART_4 holds 5, PART_0 holds 4, and two of them are tag line numbers rather than static part indices. Anyone reading a call site has to jump to the declarations to know which HTML part or line is meant, and that invites mistakes. I want each constant's name to say what it is and what value it carries, with rendering behaviour exactly as before. The sibling closures in this page should follow the same scheme.

Today the closure declares six static Integer constants, PART_0 through PART_5, holding 4, 22, 23, 83, 5 and 105. In doCall they feed two kinds of argument. The single-argument callCurrent calls take what look like indices of static HTML parts. The tag invocations for "box"/"erptr" and "javascript"/"g" take a number in the third slot of the ArrayUtil.createArray call, and 83 and 105 sit there, so they are probably source line numbers. The sequential names mix these two roles and say nothing about the values.

The cause is just the naming. PART_4 is 5 and PART_5 is 105. A call such as callCurrent(this, PART_4) reads as "output part 4" but actually outputs part 5. Nothing is broken at runtime, but the names actively mislead. I'll name each constant after its role and value: PART_4, PART_22, PART_23 and PART_5 for the part indices, and LINE_83 and LINE_105 for the tag line numbers. Then a call site can be checked against the page without looking up the declarations.

I considered renaming only the declarations and leaving the references alone. That doesn't work. Several old names survive with new meanings: PART_4 and PART_5 stay as identifiers but now hold 4 and 5, not 5 and 105. Every reference has to be rewritten at the same moment, and each one has to be mapped by value, not by name. The old PART_4 becomes PART_5, the old PART_0 becomes PART_4, the old PART_5 becomes LINE_105, and so on. A plain search-and-replace of names would silently swap arguments. I also considered dropping the constants and writing literals inline. Keeping named boxed constants preserves the existing Integer.valueOf caching at class init and the current style, so I'll keep them.

Checking the mapping site by site: the first output goes from 5 to 5, the box tag's line from 83 to 83, the javascript prelude part from 22 to 22, the javascript body from 23 to 23, its line from 105 to 105, and the returned final output from 4 to 4. Nothing else changes: the call site indices, the "title"/"Edit graph" attribute map, the body2 property handling and the closure3 construction all stay as they are. The one thing I have to avoid is accidentally collapsing two constants onto one value. Both PART_4 and PART_5 exist after the rename and must stay distinct.

The same scheme has to go into the nested closure that builds the g:form. There, PART_0, PART_1 and PART_2 (21, 6, 81) become PART_21, PART_6 and LINE_81, and its doCall references are remapped by value in the same way. Other closures of this page probably use the same sequential pattern and need a look so the naming is consistent across the class family.

A test should pin down that behaviour is unchanged. Rendering the edit-graph page should produce output identical to before, with the same static parts in the same order. A box tag invocation should still report line 83, the javascript tag line 105, and the form tag line 81. A more direct check is to assert, for each call site, the integer value passed before and after, especially the first and last outputs of doCall. Those are the spots where the PART_4 name changes meaning.